The text buttons built by BaseTextButton still route their ripple through the deprecated LocalRippleTheme mechanism, via JsonCharTables. Newer Material versions discourage this. The buttons should show no ripple at all. The pressed background already gives touch feedback, and a second effect on top adds nothing.

Right now BaseTextButton wraps its content in a CompositionLocalProvider that supplies JsonCharTables as LocalRippleTheme. The Button and everything inside it draw their ripple from that theme. It is unclear what JsonCharTables actually contributes beyond that. LocalRippleTheme is deprecated in recent Material releases. The replacement is LocalRippleConfiguration, and providing null there turns the ripple off for the whole subtree. The pressed background already signals the touch, so disabling the ripple is simpler than building an equivalent RippleConfiguration that copies JsonCharTables. LocalRippleConfiguration is still experimental, so the function needs an opt-in for ExperimentalMaterialApi.

The height and elevation handling inside the provider should stay as it is. I also need to check whether JsonCharTables is referenced anywhere else, because it may become unused. A UI test should confirm that pressing a button shows the pressed background color and no ripple indication, in both the active and inactive states.